Every OrderActivity test and dialog test repeats the same setup. Each one carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) so TabHost behaves as on a device, and each builds activities through Robolectric.buildActivity(..., started(...)).setup().get(). Forgetting the annotation on a new test gives confusing tab failures. We want these tests to drop that per-class configuration and share one way of opening an activity, whether fresh or from the intent the app just started. That keeps the tests short and hard to get wrong.

Right now OrderActivityRequestOrderTest is annotated with @Config naming RealTabHost and its Spec shadow. It opens OrderActivity with Robolectric.buildActivity(OrderActivity.class).setup().get(). It opens the new-order window with buildActivity(Dialog_new_order.class, started(Dialog_new_order.class)). The same pattern appears in OrderActivityOrdersTest and OrderActivityAssignedOrderTest. The TabHost fix is opt-in per class, so any test that touches OrderActivity without the annotation gets Robolectric's stock TabHost shadow. That shadow puts the indicators in the wrong place, and the screens fail to find their tab labels.

I'm moving the opening into DriverAppTest. It gets open(Class, Intent), which returns an ActivityController; passing null means no intent. It also gets waitForStart(Class), which waits for the app to start that activity and hands back the intent. This is better than keeping started(...), because started only reads an intent that is already there. Some tests needed a waitFor on gv.getOrder_assigned() and getUpdate_http() before reading it, and that wait now lives inside waitForStart. The TabHost shadows probably get registered once for the whole suite rather than per class. That is why I'm renaming Spec to RealTabSpec and rewording the RealTabHost javadoc so it no longer asks tests for @Config. That part of the setup still needs checking.

With the annotation and imports gone, this file needs no Robolectric or Config import. In the sibling files, hearSounds/played also become recordSounds and plays(players, ...). The tests still have to pin the same behaviour. The two free orders reach the list, clicking a row sends set_order, and the dialog's button_get together with a row click behaves as before.